Tapping the nationality field on the profile edit screen more than once in quick succession should open only one nationality list. Closing that list with its cross, and reopening and closing it again, should leave the saved nationality unchanged when the profile is submitted.

The profile screen opens the nationality picker through profile.showNationalityDialog, and the fragment is tagged "ProfileNationalityDialog". The test device setup treats ProfileNationalityDialog as one of the dialogs that use a static boolean flag to hold off a second copy while one is open. That suggests a double call should stack only one fragment. Because the flag is static, it can outlive a test, so the setup resets these flags by reflection in newProcess. It also gives each test's app its own main-thread scheduler, so late Rx results from an earlier test are dropped instead of reaching the next app. I still need to check that the dialog clears its flag on dismiss and that dismissing via the cross doesn't write an empty or default nationality back.

The test should pin down three things. Two back-to-back calls followed by idling the main looper should leave exactly one fragment with that tag. Closing the dialog and reopening it from profile_nationality_layout should work, which shows the flag was released on close. Submitting afterwards should leave the server's stored "nationality" equal to the value it held before any of this.